The enter-room reminder setting lives in its own dedicated field on the live-room view model, separate from the view model's general on/off flag. Having two flags for one setting risks them drifting apart. The reminder should be held in that single flag, with the per-user stored value and the settings switch unchanged.

Today LiveRoomViewModel declares a public boolean enterRoomRemind. On entering a room it is set from MMKV under the per-user key built from userId and "enter_room_remind", defaulting to true when there is no stored value or no storage instance. LiveRoomSettingActivity writes the switch state to storage and to mVoiceAppVM.enterRoomRemind. I want the reminder state held in the view model's `enabled` flag instead. That flag is probably inherited from LiveScreenMessageViewModel, so I still need to confirm where it is declared and what else reads it. Keeping the separate field plus a sync step would preserve the duplication, so I would rather delete enterRoomRemind outright and let the compiler point out every remaining reader.

The storage key, the default of true, and the null-storage case stay as they are. In the settings activity, the assignment moves to enabled and the comment above mVoiceAppVM changes to match. I still need to find any other code that reads enterRoomRemind and switch it over. A test should pin down three things. With no stored value, enabled is true after entering a room. Toggling the switch off sets enabled to false and saves false under the user's key. When ResourceFactory.cache is null, the flag and the switch icon still change.